The model class for the goods list that the shop, search, home, category and favourites screens all parse is named as if it held only favourited goods. That misleads anyone reading the code. It should carry a name that says it is a general goods list container.

Right now every goods-list request types its callback as ApiResult<FavoriteGoodsData>. That includes the shop's goods in BusinessDetailActivity, GetGoodsLikeList in GoodsCollectActivity, the search results, HomeFragment's GetNextGoodsList and GoodsListActivity's GetGoodsList. The class's own doc already calls it a "Container for goods list", so "Favorite" only fits one of those callers. A second, separate class just for favourites would copy the same shape for no gain. Renaming the one class to GoodsInfoListData is the honest fix.

The rename touches the class declaration, its file location, and every import and generic argument in the callers. In this activity that is the import, the a_2 type parameter and the b(...) override. The fields and getters stay as they are, so parsing should not change. A simple test: the project compiles with no remaining references to the old name. Each screen should still fill its list, and still report the message on a non-zero code.